The API repository no longer builds against the code around it. It still uses the old extension-style JSON helpers. It reads the network service's user, test history, sharing status and adverts as properties. It assigns the user's name, surname and email as properties on the preferences store. None of those forms match what those collaborators now offer. Separately, profile sync stores the literal text "null" as the profile image when the signed-in user has no photo, and anything reading it later gets junk. The repository should compile again, and a missing photo should be stored as an empty string.

Today the repository turns the cached adverts JSON into an AdvertResponse by calling fromJson on the string, and serialises the fetched response with toJson. It gets the user, tests, sharing status and adverts from hearXService with property syntax. During profile sync it assigns name, surname and email on sharedPreferenceDao as properties. The storage helpers in app.storage are now plain top-level functions, fromJson2(json, class) and toJson2(obj), and each builds a new Gson per call. So the old imports and receiver-style calls no longer resolve. The service and preferences changes are probably the same kind of thing: accessors that now have to be called as methods. I'll check the HearXService and preferences declarations to confirm that getUser, getTests, getSharingStatus, getAdverts, setName, setSurname and setEmail are the right names.

I could put thin extension wrappers back in the storage file so this class stays untouched. But then there would be two spellings of the same helper, and the storage file has clearly settled on the function-call form. NetworkModule already moves its error-body parsing to fromJson2(json, BaseResponse::class.java). So I'll match the call sites to the collaborators instead. This is a mechanical rename. The adverts flow stays the same: a blank cached value still means "ready", a cached response's used flag decides otherwise, each image is still base64-encoded into imageAsString, and any exception in the fetch is still swallowed.

The profile image is the one real behaviour change. The chain starts at it.photoUrl?.toString(), passes through safe calls down to BitmapDecoder.encode64, and ends in a non-safe .toString(). Calling toString on a null String? gives the four-character text "null", and that text goes into setProfileImage. Replacing the last step with an elvis to an empty string means a user without a photo URL, or any null further along the chain, stores "". That fits the way a blank advert cache is treated as unset elsewhere. The email line keeps its existing rule and only overwrites when the user has an email. isProfileSynced is still set to true at the end.

Other things to line up: UserInfoUtils.getName and getSurname now live as an object in the mapping file and take a nullable FirebaseUser, which fits the `it` passed here. The import lines at the top of this file also have to switch to fromJson2 and toJson2. I should search for other callers of the removed helper names and the old preference properties. They will probably need the same treatment, but they belong to other files.

A test should show that syncing a profile for a user with a null photoUrl stores an empty string, not "null", and leaves the stored email alone when the user's email is null. A second test should round-trip an AdvertResponse through the cache: write it with toJson2, read it back with fromJson2, and check that the used flag still decides whether a refetch happens. Finally, fetchUser, fetchTestHistory and fetchSharingStatus should delegate to the corresponding service calls, and the history path should still call storeLastScore.